Several local names in the storage code are misspelled or meaningless: a "singer" variable in the S3 signer setup, "bucket2"/"create"/"dstPath2" parameters, "srt"/"base64Srt", and numbered "dd2"/"dd3" SQL names. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In S3Operator the signer setup reads configMap.get("signer") into a local called "singer". That is a typo. The logic is correct: a non-blank value of "v4" (ignoring case) sets the AWSS3V4SignerType override, "v2" sets S3SignerType, and anything else leaves the SDK default. I only rename the local to "signer" so it matches the config key and the comment above it. The strings, the isNotBlank check and the branch order stay exactly as they are, so there is nothing new to test beyond confirming it still compiles.

The same cleanup covers the other files. createEmptyDir takes srcBucket, targetBucket and dirPath in the StorageOperator interface and in every implementation. setAclByFileAclString takes filePath. The Base64 helpers in Utils and the SQLite migration locals get descriptive names. No implementation has to match, since Java ignores parameter names when resolving overrides. Callers need no change, since positional arguments are unaffected.